Async task wrappers such as AsyncZipEntryTask call TaskRunner through many different method names for the same begin and end steps. The calls should use one consistent begin/end naming across these classes, so the async contract is uniform and easier to read and maintain.

In AsyncZipEntryTask, addEntryAsync wraps the work in an anonymous TaskBody carrying the callback and async state, and passes it to TaskRunner.start. reportResult hands the result back through TaskRunner.finish. Other BaseTask subclasses do the same two steps but often call them something else: submit, schedule, beginRun and runAsync on the begin side, and complete, bind, attach, execute, run, endRun, enqueue or submit on the end side. I'm settling on TaskRunner.beginInvoke for starting and TaskRunner.endInvoke for finishing everywhere, matching the BeginInvoke/EndInvoke pairing the AsyncResult and AsyncCallback2 types already suggest.

In this file that means only retargeting the two calls. The public methods addEntryAsync and reportResult, their signatures, and the TaskBody contents stay as they are, so callers see no change. TaskRunner has to expose beginInvoke and endInvoke with compatible parameters. Whether the old names can be dropped still needs a look at the remaining callers. A test should check that addEntryAsync returns a working AsyncResult, that the callback fires with the right state, and that reportResult completes the task.